The view binding classes, starting with StoryItemLeaveMessageBinding, implement an interface called m25 and look up child views through n25.a, both imported from a package named unnamed. These names say nothing about what they do, and they leave the classes off the standard AndroidX view binding contract. Each binding class should be usable as a standard AndroidX ViewBinding, with child lookup done through the AndroidX helper, and bind should behave exactly as it does now.

Today StoryItemLeaveMessageBinding implements m25. Its bind method casts rootView to ConstraintLayout to get sleepingLl. It then finds ri_story_img, tv_look_story, tv_story_author and tv_story_title with n25.a(rootView, id). Whenever a result is null it breaks out of the missingId block, and the error path after that block reports the id. The names m25 and n25 are unclear. Their role is plain from use, though: the first is the binding interface that exposes the root view, and the second is a find-child-by-id helper. The AndroidX counterparts are ViewBinding and ViewBindings.findChildViewById. I'll swap the imports and the implements clause, and replace each n25.a call with findChildViewById using the same arguments.

I'm keeping the ids, the order of the lookups, the casts, the null checks and the break targets exactly as they are. That way the first missing id is still the one reported, and the sleepingLl cast is untouched. I still need to confirm that the class's getRoot signature matches what ViewBinding declares, and that the viewbinding artifact is on each affected module's classpath. The same swap applies to the other binding classes across the chat, bondee and gallery modules. A test should inflate story_item_leave_message and check that every field is non-null and that sleepingLl is the same object as rootView. It should also bind a root that lacks one of these ids and check that the exception names the first missing id.